The library tests break or mislead as the sample school data moves on. The "books on a chosen day" test depends on a fixed date, 15 Jul 2024, and on whatever loans the shared fixture happens to hold for that day. The shared opening helper also redoes setup by hand that the real dashboard path should provide. I want the day-view test to create its own issued and returned loans on a day tied to the academic year, and the helper to open the Library item the way a user does. That way the suite checks the app's own behaviour and stays valid as dates change.

Right now `openLibraryAs` logs in and then does several things by hand before opening item 32. It clears the application's queue of started activities and starts `PicassoProvider` through `Robolectric.setupContentProvider`. It also reads the academic year's `StartDate` and `EndDate`, rewrites them as MM-dd-yyyy, and saves them through `AppController`'s session manager. That copies what the dashboard is supposed to do. If the dashboard changes, or already does this on the way to `openModule("32")`, the helper hides the difference and the tests pass for the wrong reason. I want the helper to log in, open the module, and wait for the progress dialog to close, nothing more. Before I drop the manual steps I still need to confirm that `logIn` or `openModule` really goes through the path that saves the year bounds and makes Picasso available. Otherwise the library screen will probably fail when it reads those dates.

The day-view test is the fragile one. It clicks the calendar cell described as "15 Jul 2024" and expects "Treasure Island" as issued and "The Jungle Book" as returned. Those come from fixture loans I don't control in the test, and the date is hard-coded. If the academic year in the fixture moves, the cell may not exist and the books may not match.

My approach is to seed the loans inside the test. The late-fee test already builds a `libLoans` record field by field, so I'll pull that into a small `loan(...)` helper. It takes the id, book, copy, student, issue date and return date, adds the record to `server().data().table("libLoans")`, and returns it so the late-fee test can keep its reference. The day test then computes its day from the academic year's `StartDate` plus 14 days. It adds one open loan issued that day to student 1001 and one loan issued five days earlier to student 1003 and returned that day. The expected titles change to the books those ids point at, "Black Beauty" and "Plants Around Us", and I'll check that mapping against the fixture. The student lines stay "Anu Kumar" and "Zara Shaikh" in Class I - A.

There is one edge case in this. The assertions spell the day as "15 Jun" and only take the year from the computed date. That holds only if the academic year starts on 1 June, so I'm assuming the fixture's start date stays there. The due date text "21 Jun" also has to come out of the app's own loan-period rule applied to the 15th. I should also make sure that no fixture loan on that same day sorts ahead of mine at row 0 in either list.

Removing `clearNextStartedActivities` has a knock-on effect in the student-search test. There, `getNextStartedActivityForResult` only proved that no activity was started for a result, which is a narrow check. Using `getNextStartedActivity` instead asserts that tapping the issue button opens no activity at all and only shows the search dialog. That check is only sound if nothing earlier, such as the login or dashboard launches, is still sitting in the recorder the library's shadow reads from. I'll need to look at how `openModule` starts the screen, and whether the shadow's queue is per activity or shared, before I trust that assertion.

After the change, the tests should show several things. Choosing the computed day shows both seeded loans, with the header, the borrower and class, and the due-date or submitted-on text all matching that date. The returned list becomes visible when its tab is tapped. The late-fee flow behaves as before on a loan ten days old. Starting an issue opens no new activity.